The nearby-stops loader for the pick-stop map is out of step with the rest of the app. It cannot be created from the activity that needs it. It also still calls helper and map methods under names that other parts of the app have moved away from: the location query, the coordinate getters, and the unclear single-letter marker setters. Picking a stop on the map should again load nearby stops and show them as titled, iconed markers.

Right now StopsLoadTask has a private constructor taking a PickStopMapActivity, so nothing outside the class can start it. When the activity has a marker, the task asks notificationHelper.getStopsNear for stops around PickStopMapActivity.getLng and getLat and parses the JSON array. It then builds map markers through MarkerOptions calls named a and b and an icon from MarkerIconFactory. The other tasks and MapActivity now use the helper's fetch-style methods, title and icon on MarkerOptions, and MapFactory for icon descriptors, so this file no longer lines up with them.

I make the constructor public so the activity can create the task. The location query becomes fetchLocation, called with the same city name, longitude, latitude and language index, in that order. The coordinates come from getLongitude and getLatitude. Markers get their name and snippet through title and snippet and their icon through MapFactory.fromResource, with the same R.drawable.st_n resource. I leave the a_6 call alone because MapActivity still uses it and its purpose is unclear. I keep each change to a rename and don't restructure anything, because the control flow is fine. With no marker, nothing loads and the result stays false. An empty or null response still adds no stops.

I still need to check that PickStopMapActivity actually provides getLongitude and getLatitude and creates this task. A test should confirm three things. The task can be built from the activity. With a marker, the helper receives the coordinates in longitude-then-latitude order. Each parsed stop becomes one marker with its name, snippet and icon, added in step with the stops list. Without a marker, it should return false and add nothing.